The daily-goal settings screen no longer builds against the rest of the app. The keyboard helper, the flag for the bottom tutorial banner, the banner loader's parameters and the saved-units model have all moved to different names, and this screen still uses the old ones. I want it back in line so the app compiles and the screen works as before: the banner with its shimmer placeholder, keyboard hiding on open, and the stored drink unit choice.

Right now the screen calls `hideKeyboard(this)` at the end of setup. It reads `MyApplication.banner_Ads_Bottom_Tutorial`. It passes `canShowAds`, `onAdLoadSuccess` and `onAdLoadFail` to `BannerUtils.initBannerAds`. When the user picks a unit it writes `drinkType` through `unitsSave?.copy(...)`. Other screens already use the newer names. `MainActivity` and `DetailInfoFragment` read the capitalised `Banner_Ads_*` flags and pass `show`, `loadSuccess` and `loadFailed`. The gender/weight screen reads `weight_type` and `weight_value` on `UnitsSaveModel`, which suggests the drink-unit field is now `water_type`. This screen is simply left behind, so the fix is to rename and not to build shims. I could add aliases in `MyApplication` or overloads in `BannerUtils`, but that would keep two spellings alive for one thing.

Behaviour should not change. The shimmer still starts only when the device is online and the flag is on, and both the success and failure callbacks still stop and hide it. `copy` on a null `unitsSave` still leaves it null. The `else` branch still clears `isWaterTypeUnitFlOz` alongside the 0 value. The positional arguments (null, the frame, false) stay as they are. I should check that they still line up with the fragment, container and collapse parameters, and that `hideKeyboard()` now resolves as a receiver extension on the activity. A test should check that picking each unit stores `water_type` as 1 or 0, and that the shimmer is hidden after either banner callback.